Java code that works with Klock year-months, which reach it as packed ints, has no way to move a year-month forward or back by a number of months. Java callers need this month stepping, with correct year rollover, and the result should come back in the same packed int form.

These helpers exist so Java can use Klock types. `yearMonthOf` already turns a packed int back into a `YearMonth`. But `YearMonth` reaches Java as a bare int, and the Kotlin `+` with a `MonthSpan` (`months.months`) cannot be called from Java. Java could only do month arithmetic by unpacking year and month by hand, which leaves December-to-January rollover to be handled by hand. I'll add a small Kotlin function that takes the packed int and a month count. It rebuilds the `YearMonth`, adds the months through Klock, and packs the result again as `(yearInt shl 4) or month1`. That is probably the same layout `YearMonth(int)` expects, so the value can be passed straight back into `yearMonthOf` or this function. I need to import `korlibs.time.months`.

The edge cases to cover are crossing year boundaries in both directions, negative counts, adding zero, and adding more than twelve months. A test should check that one month after December 2026 gives January 2027 and one month before January gives the previous December. It should also check that the packed result round-trips through `yearMonthOf` to the expected year and month. The Java callers still need a look to wire them to this function.